The partner registration screens open their SharedPreferences files ("partnerDetail", "partnerRegisterState", "partnerPictureName") with a bare literal 0 as the mode. A reader has to know, or find a comment saying, that 0 means private mode. This happens in the summary/confirm activity and in the base-info form, which share these files. Every call should state the mode by name so intent is obvious at a glance and consistent across both screens. Behaviour, file names and stored data must stay exactly the same.

In OpenPartnerActivity, getSharedPreferences is called with 0 in several places. One call reads "partnerRegisterState" to fill the labels and decide whether the confirm button shows. Another reads "partnerDetail" to build the upload RequestParams. The CLEAR handler clears and commits all three files. OpenPartnerBaseInfoActivity does the same, and its initData even carries a comment explaining that mode 0 is Context.MODE_PRIVATE. So the meaning exists only in that comment, not in the code.

I'll replace each literal 0 with MODE_PRIVATE. Both classes extend activity base classes, so the constant inherited from Context is in scope without qualification or an import. Since MODE_PRIVATE is 0, the files open identically and nothing on disk changes. I considered a shared helper or constants holder for the file names, but that is a larger refactor that also touches the string names. For now I only want the mode to be readable. The base-info comment becomes redundant once the constant is named, so I'll trim it to the part that still carries information: that checkData writes the same "partnerDetail" file.

Other activities in the project probably also pass 0 and still need a look, but I'm keeping this to the partner registration flow. There is no edge case to handle, because the integer value is unchanged. A test only needs to confirm that a saved base-info form still prefills, that the confirm screen still reads the state and detail labels, and that CLEAR still empties all three files afterwards.